On the latest play list screen, the bound views follow the wrong view-model properties. The add-to-playlist button's label, the visibility of two views, the title and its colour are all driven by isEmpty, isLoading, count, index and imageUrl. The screen should follow selectMode, fabVisible, selectedCount, titleColor and title instead. As it stands, entering select mode or picking items does not show or update the selection controls, and the title is wrong. Each bound view should react to the property the screen actually means. The music list and current play list screens need the same fix.

Right now `executeBindings` in ActivityLatestPlayListBinding reads five observables off the view model. Under dirty mask 0x302 it reads `viewModel.isEmpty` and maps its boolean to VISIBLE or GONE. Under 0x304 it does the same with `viewModel.isLoading`. Under 0x310 it reads `viewModel.count` and builds the string "加入播放列表(" plus the count plus ")". Under 0x340 it reads `viewModel.index`, and under 0x380 `viewModel.imageUrl`. Each one is registered with `updateRegistration` at slots 1, 2, 4, 6 and 7.

So the views track loading and emptiness state when they should track selection state. The "add to playlist (n)" label counts the wrong thing, and the title text and colour come from an index and an image URL. The screen's intent is different. The selection UI should appear with `selectMode`, the floating button should follow `fabVisible`, and the label should show `selectedCount`. The title should use `titleColor` and `title`. Music list and current play list have the same mis-wiring, so I plan to fix all three the same way.

I keep the change to the field reads and the comments that describe them. The locals keep their current names: `viewModelIsEmpty`, `viewModelIsLoading`, `viewModelCount`, `viewModelIndex` and `viewModelImageUrl`. Renaming every local and every later use would be tempting for readability. But those names are referenced further down, where the values get applied to views. They also line up with the dirty bits 0x302, 0x304, 0x310, 0x340 and 0x380 and with registration slots 1, 2, 4, 6 and 7. The field-to-slot mapping has to stay put, or property-change callbacks would flip the wrong bits. A rename would widen the change with no behavioural gain, so I leave it.

The main risk is types. Each local is declared with the type of the old field. The new field must match that type for each assignment to compile and for `.get()` to return the same kind of value. I need to check this for `selectMode`, `fabVisible`, `selectedCount`, `titleColor` and `title`. A mismatch matters most for `viewModelIndex`/`titleColor` and `viewModelImageUrl`/`title`, since their consumers downstream probably expect a colour value and a string. Null handling stays as it is. With a null view model, the fields stay null and the `.get()` calls are skipped, so the booleans fall back to false and the views become GONE. The label falls back to "加入播放列表(0)" through the `viewModelCount != null` guard. The comment about bits 0x800 and 0x400 talks about branch recording. I should reread it to make sure it doesn't still name the old meaning. The 0x308 block and the adapter and toolbar reads are not in scope here.

The same remap is needed in ActivityMusicListBinding, which has its own masks 0xc2, 0xc4, 0xd0 and 0xe0. It is also needed in ActivityCurrentPlayListBinding, where the old fields are `empty`, `loading` and `playListTitle`, and its class doc listing the observed fields should match. Whatever class backs `viewModel` must expose the new fields as public observables. I should confirm that before relying on them.

A test should bind this screen to a view model and toggle `selectMode`. The view under mask 0x302 should go VISIBLE and then GONE. The same goes for `fabVisible` under 0x304. Changing `selectedCount` should update the label to "加入播放列表(n)". Setting `titleColor` and `title` should reach the title view. Toggling the old properties should leave these views untouched. A null view model should still bind to GONE and "加入播放列表(0)".